Our compound views don't share one base class. Some extend one framework's BaseView, others one of several BaseCustomView classes. They inflate their layouts through differently named calls and get dp conversion from different utility classes. The rate-comment card is one of them. We want every compound view, this card included, on a single shared base in our core component package, with one dp helper. That way inflation, sizing and child lookup behave the same everywhere, and the old framework packages can be dropped. The card must still inflate at 200dp tall and keep its current tab spacing.

Right now CRateComment extends BaseView from common.framework.android.view and inflates its layout in init with inflateView(R.layout.c_rate_comment, ViewUtils.dpToPx(200)). When it sets up the tab strip, it gives each tab zero weight, 12dp start and end margins and a 6dp width, all converted with ViewUtils.dpToPx. The other compound views get the same job done through bindSelf or inflateLayout on assorted BaseCustomView classes. That scatter is the problem.

The shared core base, ConstraintLayoutMaster, inflates the layout into itself and sets full-width layout params with the height passed in. It also offers findCachedView, which throws if an id is missing. So the move for this card is small. I change the superclass, swap inflateView for inflateLayout with the same 200dp argument, and switch the three tab-strip conversions to DimensionUtils.dpToPx with the same values. I'm not adding an adapter shim that keeps the old method names. The point is one API, and the sibling views are moving to the same calls.

A few things still need a look. I have to confirm that BaseView.inflateView attached the layout to the view and set matching-width params. If it did something different, the card's sizing changes. I also need to check that DimensionUtils.dpToPx rounds the same way ViewUtils did. And I need to make sure CRateComment relies on no other BaseView member, since anything it does use must now come from ConstraintLayoutMaster or ConstraintLayout directly. A test should check three things: the card's layout params come out as match-parent width and 200dp height in pixels, each tab view ends up with 12dp margins and a 6dp width, and findCachedView throws for an id the layout doesn't contain.